Signing up with a mobile number does not lead to a working account. After someone registers with a number and password, the number is not recognised later. Signing in with the number and the same password does not succeed, so the user cannot get back into the account they just made. A phone sign-up should produce an account that the mobile login flow reports as existing and that accepts the password chosen at sign-up.

When SignUpViewModel registers by phone, it passes mobileData.value?.countryCode to registerWithMobile as the country code. MobileAuthData carries both a region code such as "sg" and a dialling prefix such as "+65". That field holds the region code, so the account is probably stored under a number that differs from what the mobile login looks up. The login side works from the country picked through CountryCodeHelper, which probably resolves to the dialling prefix. So the fix is to send isdCode. The other way would be to make login send the region code. But other parts of the login flow already match on the prefix, so I'm changing the one odd caller rather than those.

The test in MobileLoginViewModelTest should run the whole round trip against StubServer, not just check a field. It sets up a SignUpViewModel on LoginSignUpActivity with auth type "phone" and MobileAuthData("91234567", "sg", "+65"), fills in name, password and confirmation, and calls signUp. Then it waits until TickledPrefs holds an auth code. It clears the prefs so the sign-in starts out signed out.

Next it uses MobileLoginViewModel with the Singapore entry from CountryCodeHelper and checks the same number. It waits for mobileCheckStatus to become Existing, enters the same password, calls signIn, and waits for an auth code again. Whether the stub server keys accounts the same way on register, check and sign-in still needs a look, or the test could pass or fail for the wrong reason.